After a player logs out of VK and then restarts the app, pressing the VK login button skips the VK login screen and quietly logs them back in as the previous account. Logging out should stay in effect across a restart, so the next VK login asks for credentials again.

Today `logout()` sets `isLogin = true`, and `vk_Login` only reuses the saved token when `!isLogin`. That flag lives in memory, though, so a restart clears it. `vk_Login` then finds the "brasaria_vk" token through `GetDataFromPhone` and uses it as `accessToken`. The fix could be to persist a "logged out" marker. It is simpler to delete the "brasaria_vk" file itself in `logout()` and in `vk_logout()`, because the token is only worth keeping while the user is logged in. `onTokenExpired` only logs a message right now. It should delete the file too, otherwise a dead token gets replayed on the next start. While I'm in here I'll stop logging the raw token and mask it instead.

The test logs in through the mocked "com.vk.api.sdk.LOGIN" screen with an RESULT_OK result and logs out. It waits for the "注销成功！！！" toast, starts a fresh `MainActivity` through `DemoScreen.startDemo()`, and taps VK login again. It then expects the VK login screen to open rather than an automatic login.